In the roulette game class, a private helper called getPayoutInfo does not fetch or compute payout information. It only resets every entry of spinResults to -1. The name misleads anyone reading the drop, history and reset paths, and invites misuse. I want the helper renamed so its name matches what it does. Behaviour must not change.

The helper getPayoutInfo loops over spinResults and sets each slot to -1. Nothing in the lines I have read shows it computing a payout. It is called in three places. The first is the drop path, after the check that ballsDroped * betTotal does not exceed getSessionTickets. The second is after a formatted result is appended to resultHistory and the history is trimmed to 50 entries. The third is in the reset block that also sets winAmount to -1 and state to 1. At each of these points the intent is to wipe the previous spin, so clearSpinResults says that directly. I prefer a rename to adding a comment, because the misleading name would still sit at every call site.

The method is private, so only references inside this class need updating. All three calls change together, and the signature and body stay as they are. I still need to confirm no reflection or string lookup uses the old name. A test can confirm that spinResults holds only -1 after a drop setup, after a result is recorded, and after a reset, the same as before.